Across the app, the shared login preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example in BenDetailAdapter's dialog-backed request methods. Readers have to know that 0 means private access. The call sites should state the intended mode by name, so the code is clearer and consistent everywhere, while the stored login data behaves exactly as before.

In BenDetailAdapter, three methods each show the dialog and then fetch settings through ctx.getSharedPreferences with the R.string.sharedlogin name and a mode of 0. They then read the Wi-Fi IP through WifiManager and Formatter.formatIpAddress. The same literal 0 turns up in activities and a fragment that open this preferences file, including BenDetailActivity, DataCard, MemberDmrReport, DmrTransferAmount, ListFundRequest, OrderPage, TabPagerActivity, Dmr and DMRTXNReport. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and fits what lint and reviewers expect.

I considered adding a shared helper or constant for opening the login preferences. That would touch far more code than this cleanup needs, and each call site would still differ, since some use ctx, some use getActivity() and some call the method directly. So I'm replacing the literal in place with Context.MODE_PRIVATE in every file. Each file must import android.content.Context. The adapter already refers to Context.WIFI_SERVICE, so it has the import. Other files, especially ones that use only the bare WIFI_SERVICE constant, still need checking for that import so they compile. DataCard calls getSharedPreferences and throws the result away; I'm leaving that as it is. No test is needed beyond confirming the build and that login values still read back the same.